In CityServerFragment, the methods that clear the saved bus data (history lines, search history, collected lines and transfer history) open their SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. We want these calls to state their intent with the named framework constant, so that the code is clearer and lint stops complaining. Behavior must not change.

Right now removeGDIndexHistoryLines, removeGDSearchHistoryLines, removeGDCollectLines and removeGDTransferLines each call context.getSharedPreferences with a store name and the literal 0, then clear it with a synchronous commit. The literal 0 has the same value as Context.MODE_PRIVATE, so putting the constant in its place changes nothing at runtime. The same files open, with the same access mode, and they get cleared the same way. The gain is that the code is readable and no longer gets flagged for a magic number. I'll leave the commit calls and the note about them running on the main thread inside onReceive alone. Switching to apply is a separate decision with its own consequences, and this cleanup shouldn't sneak it in.

This is part of a wider pass that replaces raw numeric flags with their named framework constants. Toast durations are another case, for example a literal 1 becoming Toast.LENGTH_LONG. Other getSharedPreferences calls in the project probably also pass 0 and should get the same treatment, but I still need to look for them. Context should already be imported here, since the fragment holds a context field. I'll confirm that when it compiles. The values are identical, so no test needs new behavior. At most, an existing test that the clear methods empty the named stores should still pass.